Updating the searched preferred service partner models on the map crashes whenever the map's model list also holds other kinds of entries, such as stopovers or other search results. Those entries should stay on the map untouched while only the service partner entries are refreshed.

Right now updateSearchedPspGeoModels swaps listOfGeoModels for a fresh ArrayList and walks the old list. For each entry it removes the marker and then casts it to PreferredServicePartnerGeoModel. The comment even admits that any other type makes that cast throw. Once the map also shows stopovers or other search results in the same list, the cast fails with a ClassCastException and the update never finishes. The new list is then left partly filled.

The smallest fix is an instanceof check at the top of the loop. Entries of another type go straight into the new list and the loop moves on, so their markers are not removed and their order is kept. I could split the list into separate collections per type, but the rest of the class probably still treats listOfGeoModels as one mixed list, so a guard is the less invasive choice. I also need to fix the comment so it no longer claims every entry must be this type. A test should build a mixed list with a stopover and a service partner model and check that the update does not throw. It should also check that the stopover is still in the list and that only the service partner model has its state and marker changed.